When a DCC download stalls, with the sender sending a few bytes and then nothing while keeping the connection open, pressing Cancel in the Active transfers tab does not end it. The receive stays blocked, the transfer never shows as failed, and the sender's connection stays open. Cancel should end a stalled receive promptly, mark the transfer as cancelled or failed, and close the connection.

In DccReceiver, the listening ServerSocket and the data socket are each closed from a handler registered with coroutineContext.job.invokeOnCompletion. By default that handler runs only when the job completes. A cancelled job does not complete while its body is stuck in a blocking server.accept() or a socket read on Dispatchers.IO, because blocking Java I/O does not react to coroutine cancellation. So Cancel moves the job into cancelling and then nothing more happens: the read never returns, the handler never fires, and the socket never closes. The accept path has the same problem, though its 45_000 ms soTimeout at least bounds the wait there.

The fix is to register both handlers with onCancelling = true. The close then runs as soon as cancellation starts, the blocked call throws, and the job can finish. That overload is marked internal API, so the class needs an opt-in for InternalCoroutinesApi. Wrapping the I/O in runInterruptible is another option, but closing the socket is the dependable way to unblock socket I/O and needs the least restructuring. The close stays inside runCatching, so closing twice on normal completion is harmless. A test should use a sender that writes 100 bytes and then holds the connection open. It should then check that Cancel leads to a failure() on the transfer and that the sender sees the connection close.